The Hong Kong holdings page has fallen out of step with the reworked stock holdings base page and account API. It needs to build again and keep its behaviour: show HK assets, query holdings for the "G" account even when that account is missing, and query positions for the selected stock.

Today HKHoldPage inflates its layout in initView. It looks up the TradeHKZiChanView asset view only in an initView2 override that first calls super.initView2. queryFund reads the "G" account through getStockAccount. queryStockPosition takes stock_code from selectedRecord. The shared trade code around it is being renamed throughout: the hold handler, the HK buy and sell activities and, probably, TradeStockHoldPage and the account object. So these members probably no longer exist under those names. I will move the assetView lookup into initView, right after the inflate, rather than keep a separate hook. The view exists as soon as the layout is inflated, and I don't want the lookup to depend on a second init step that may no longer be called.

In queryFund I switch to getFirstAccount("G") and keep the null check that falls back to "". That way a missing HK account still sends the holding request. queryStockPosition reads stock_code from holdData. I still need to confirm that holdData is the base page's field for the chosen hold row. Tests should check three things: assetView is non-null after initView, the fund query goes out with an empty account when there is no "G" account, and the position query uses the held row's stock_code.